The list-item preview file still uses the old icon catalog: the old `Icons` entry point and its `Navigation`, `Transport` and `Travel` groups. That catalog has been reorganized under Brivelio-branded names with regrouped categories. These references now block the previews from building, and they keep the design-system module tied to an API we want to retire. Please move every icon reference in these previews to the current catalog. The chevron, car, flight, bag and city glyphs should render exactly as before. The row layout, labels and item parameters should not change.

The preview file builds a map of labeled `BrivelioListItem` parameter objects. These cover simple, action, smarty and front-door rows, and it renders them in one tall canvas. Several entries pass an icon: car, flight, bag and city. Separately, `BrivelioListItemChevron` draws a trailing chevron with `BrivelioIcon`, tinted with `borderDefault`. All of these icons come from a single import, `app.ui.icons.Icons`, reached through `Icons.Navigation`, `Icons.Transport` and `Icons.Travel`.

The icon catalog in `app.ui.icons` is now exposed as `BrivelioIcons`, and its groups have been renamed and partly reshuffled. So the work is to re-point references, not to change behavior. The mapping is not a simple rename of the groups. `Navigation` becomes `NavigationIcons`. Car and flight move from `Transport` to `TravelIcons`. Bag and city, which used to sit in `Travel`, now live in a nested group called `Icons` under `BrivelioIcons`. I can't tell why those two ended up in a group with that name; probably it is a general bucket. Before writing each reference, I should check the new catalog to confirm every symbol sits where I expect. Pattern-replacing `Travel` with `TravelIcons` would be wrong for bag and city.

I'm swapping the import rather than adding an alias that maps the old `Icons` name onto the new object. An alias would keep the old vocabulary alive in this file and make the nested `BrivelioIcons.Icons` group confusing to read next to it. Replacing the import outright also removes any chance of `Icons` resolving to something unintended. Writing fully qualified `BrivelioIcons.X.y` at each use site is slightly longer but unambiguous. It also matches how the rest of the design system probably references icons after the reorganization.

The function signatures, the map keys, and the non-icon arguments such as titles, prices, airport codes and `isChecked`/`isEnabled` flags all stay as they are. The chevron's size (`iconSizes.large`) and its `borderDefault` tint stay too, and so does the comment explaining why the chevron does not dim on disabled rows. Items without icons, such as the photo and recent-search round-trip front-door rows, need no edits. The smarty recent-search entry spans several lines, so its `icon` argument is easy to miss and needs its own update.

Beyond this file, other previews or production code in the module probably still use the old `Icons` path. Those need a search and the same treatment before the old catalog can actually be removed. I'm keeping this change limited to the preview file, so every reference here is covered in one place.

The main check is that the file compiles against the new catalog with no leftover references to the old groups. The previews should then render the same glyphs as before: a car in the simple, toggle and front-door icon rows, and a plane in the checkbox icon and smarty indented/recent rows. The bag should appear in the counter row, the city in the smarty default row, and the chevron in the chevron rows. If screenshot tests cover these previews, they should show no visual difference. Any diff would mean one of the regrouped symbols points at a different asset.